The procurement-demand screens talk over EventBus using bare integer codes: 28 for a successful demand sign-up and 29 for a successful demand publish. Nothing ties poster to subscriber except the literal value. We want named, shared codes so the link is readable and hard to break.

Right now ProcurementDemandDetailActivity's onEventMainThread checks `event.what == 28` to notice a finished sign-up. It then sets isFromSignUp and shows the loading view. ConfirmSignUpDemandActivity posts `new EventObject(28, null)` from two success branches. PublishProcurementDemandActivity posts 29. If one side's number drifts, the refresh silently stops, and nothing flags it. The comment "28: sign-up for this demand succeeded" is the only documentation of what 28 means.

I'll give these codes names in the existing TagConfig config class, as an EventWhat group holding SIGN_UP_PROCURE_DEMAND_SUCCESS and PUBLISH_PROCURE_DEMAND_SUCCESS. Every poster and subscriber then references the same symbol. The values must stay 28 and 29, because other subscribers may still compare against the raw numbers. That needs a check across the project. Both posting sites in ConfirmSignUpDemandActivity have to switch together. A test should confirm that posting the sign-up event still puts the detail screen into its loading/refresh path.